The shared click listener for the text-field end icons is very hard to read. Its clear-text, dropdown and password-toggle branches refer to classes, fields and methods by short, meaningless names such as r_2, m_2, a_2, h0, j0 and d, and one branch declares a variable of one type while casting to another. No reviewer can tell what each branch touches or check that it is right. The listener should name the text-field delegates, layout fields and helpers by what they are, matching the names used elsewhere, and keep exactly the same behaviour.

ClickRouter routes several click targets through a kind switch. Kind 2 clears the edit text of a text input layout and then calls k2.f_2.p with the layout and two of its fields, h0 and j0. Kind 3 passes the layout's edit text, as an AutoCompleteTextView, to the static g3.m_2.d. The default branch saves the selection end, picks the transformation method from r_2.d (null when that returns true, otherwise the password transformation), restores the selection only when it is zero or more, and then calls the same k2.f_2.p refresh. None of these names says what it is, so a reviewer cannot confirm that a kind matches the object it casts.

The kind 2 branch is a symptom of this. It declares g3.n_2 but casts to g3.f_2, and the text watcher dispatcher uses g3.f_2 as the clear-text delegate, whose a_2 is the text input layout. I am giving each one a real name: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with textInputLayout for a_2, endIconView and endIconTintList for h0 and j0, IconHelper.refreshIconDrawableState for the refresh, showHideDropdown and hasPasswordTransformation for the statics. Kind 2 then declares and casts the same type. The dispatcher moves to the same names, including textInputLayout on the clear-text delegate, so both places agree.

I am renaming rather than adding comments around the old names or wrapping them. Comments would drift, and a wrapper would still hide a type mismatch like the kind 2 one. The renamed classes must expose textInputLayout, endIconView, endIconTintList and the static helpers with visibility this listener can reach. That needs a look in the other places these classes are used, since any stale reference to the old names breaks the build. The comment that mentioned r_2.d needs rewording as well, and it should still say that a true result gives the plain, null transformation.

Behaviour must not change. Tests should pin down that a kind 2 click clears the text when it is not null and refreshes the end icon, and that a kind 3 click toggles the dropdown. For the default kind they should check that toggling switches between plain and masked text, keeps the cursor at the saved selection end, leaves the selection alone when it is -1, and does nothing when the edit text is null.